After sending a document demand, the user never sees the success or failure message: the page returns only a broken script fragment. When the demand is sent, the right message should appear, and the window should close once it is acknowledged. On failure, the form content should still be shown.

In the "send" branch, t first gets the result of displayOnDemand(request, 1). The code then builds a jsBlock that opens Lanvono.UI.okDialog with an unclosed callback. In the failure case this block is appended to t, and in the success case it replaces t. Right after that, t is unconditionally overwritten with a separate jsBlock holding just "window.close(); });". So both the dialog and any returned form content are thrown away. What remains is a stray, unbalanced closing in its own script block. Even without the overwrite, splitting one function body across two script blocks cannot work.

My fix is to write a complete callback, "function() { window.close(); }", in each branch and drop the trailing reassignment. That keeps the append-on-failure and replace-on-success structure as it is. I also looked at keeping a shared suffix by appending instead of assigning. That would still split the callback across script blocks, so each branch should emit one self-contained block.

A test should check both outcomes:
- When displayOnDemand returns non-null, the output contains that content followed by the DOC_DEMAND_KO dialog with a closed callback.
- When it returns null, the output is only the DOC_DEMAND_OK dialog script.
- In both cases the script's braces and parentheses are balanced.